After the reciters or chapters list is closed, it still reacts whenever the player moves to another item and keeps refreshing its rows. Closed list screens should stop listening to the player, so destroyed screens are no longer updated and the app does less wasted work.

Today the reciters and chapters screens probably hang a listener on the player service to refresh their adapters when the current item changes. Nothing seems to undo that when the activity is destroyed. The result is that every later seek still calls notifyDataSetChanged on lists belonging to dead activities. MainActivity is getting the same cleanup in onDestroy: it drops the player-change listener, the sleep-timer link and the player listeners. The list screens and PlayListActivity probably need the matching removal in their own onDestroy. Where they register has to be checked to find the right place to undo it. Tying registration to the activity's lifetime is simpler than holding weak references in the service.

The test turns auto-play-next off, so only explicit seeks move the player. It opens the list and a chapter list, then watches both adapters for onChanged. It queues the 114 chapters and seeks once, and expects both screens to be notified. Then it closes both screens through the new AppHost.close, seeks again, and expects no notifications.